The order management screen lets a user tick "select all" on unpaid question-bank orders, untick individual orders, and then delete. Nothing checks that this mixed selection is honoured. If unticking after select-all is ignored, the delete button's count and the orders actually removed can differ from what the user sees, and orders they meant to keep get deleted. I want a regression test for this flow. With two unpaid orders, select all, untick one and delete. Only the still-ticked order should go, both in the list on screen and on the server after the screen is reopened.

The existing tests in MyOrderListActivityTest already give me the building blocks. I can create orders on the stub server by posting HttpClientManager.getMyOrderData with a product_id and ctype. I can build MyOrderListActivity with Robolectric, use waitFor until the TikuUnPayFragment list has an adapter, and drive the UI through click. Nothing exercises the management mode, where headRight enters editing, selectAll ticks everything and each row's selectImg toggles one order. The risky case is select-all followed by a single untick. A "select all" flag can easily override per-item state when the delete request is built, so that is the case I want pinned down.

I create two orders, 1008-6 first and then 1008-12, and keep the order_id of the first from the response. The list shows newest first, so position 1 is the older order, the one I keep. I get that row with getView(1, null, unpaid) and click its selectImg. That view is freshly inflated, so the test relies on the adapter's click handler changing the underlying selection model rather than only the row it draws. That matches how the feature should behave, but it still needs a look in the adapter. I then check the deleteSelected button reads "删除(1)". That catches a count that still reflects the select-all state.

After deleting, I wait for the adapter count to drop to 1. A local list update alone could hide a wrong delete request, so I also build a second MyOrderListActivity, which fetches the orders again. On that fresh list I assert that exactly one unpaid order remains and that its getOrder_id equals the kept id. Reading the id means casting the adapter item to MyOrderListDataBean, so the test needs that import. No production code changes here. If the test fails, the fix belongs in the selection and delete logic.